In the monitor view, a title update that arrives for any link overwrites the currently shown item's title, even when it belongs to a different link. Titles should only change when the update is for the current item's own link. Separately, clearing an item in single display mode should not crash when no current item is set.

The title handler first resolves the link index and returns if it is -1. After that, the only check is whether currentItem's title differs from the new one. That means any link's title ends up on the current item's title view, and the translation is reset each time. The fix is to also require that index equals currentItem.getLinkIndex(). I keep the existing equality check so that an unchanged title still skips the redraw. Another mode-1 title path elsewhere gets the same link guard, so the behaviour should now match the multi-item path.

In clearItem, the case 1 branch reads currentItem.getSessionId() without a null check. It can probably be reached before any item is bound, so I add a currentItem null guard. Tests should cover three things: a title for a non-current link leaves the label unchanged, a title for the current link updates it, and clearItem with a null currentItem returns quietly.